Three web screens (the web fragment, the ad web view activity and the post detail activity) each build the same location-permission prompt inline when a page asks for the device's location. Any wording or behaviour change has to be made three times and can drift. The prompt should be defined once and shared, looking and behaving as it does now.

Today each `WebChromeClient`'s `onGeolocationPermissionsShowPrompt` builds an `android.app.AlertDialog` with the message origin + " 请求获取您的位置信息". The dialog cannot be cancelled. OK calls `callback.invoke(origin, true, false)` and Cancel calls `callback.invoke(origin, false, false)`. After that, each override calls super. The three copies are identical except for the context: `getActivity()` in `WebFragment`, and the activity's `this` in the other two.

`DialogUtils` already exists as the home for dialog helpers, so I'd add a static method there that takes a `Context`, the origin and the callback. Each override then becomes one call, and the `android.app.AlertDialog` import can be dropped from all three files. I'm keeping the super call and the call order exactly as they are, so this stays a pure refactor.

I need to check which `AlertDialog` class `DialogUtils` imports. It may not be the framework one, and that could change the dialog's styling. In the fragment, `getActivity()` can be null if the fragment is detached, the same as before.

A test should check the message text, that the dialog is non-cancelable, and that each button answers the callback with the right grant flag and `retain` set to false.